Several callback and method parameters in the locations toolbar UI class have meaningless names: a focus listener's boolean is `b`, the editor action code and the app bar offset are `i`, and `setState` takes an argument called `action` that is really a state. Readers must look up each framework signature to understand the code. Give these parameters descriptive names that match what they carry, without changing any behaviour.

The search `EditText` has a focus listener whose flag is called `b`. When it is true and filters are not already showing, it shows the search filter views. The editor action listener receives the IME action as `i` and compares it against `EditorInfo.IME_ACTION_SEARCH` before notifying the listener. `onOffsetChanged` is an empty override whose offset is named `i`. `setState` switches on `STATE_LIST` and `STATE_MAP` but calls its argument `action`, and that name is wrong, because the value is a state and not an action. I'll rename them `hasFocus`, `actionId`, `verticalOffset` and `state`, the names the Android and AppBarLayout callbacks use themselves, so the code reads naturally next to the framework docs.

This is a pure rename. Java parameter names do not affect overriding or callers, so the override signatures, the public `setState(int)` signature and all call sites stay as they are. Each rename only has to be applied inside its own method body. In `onFocusChange` and `onEditorAction`, the single use in the condition changes. In `setState`, only the switch expression uses the parameter. The `onOffsetChanged` body is empty. I need to check that no renamed parameter shadows a field or local with the same name, such as a field called `state`, since that would silently change meaning. No new test is needed beyond the existing build and behaviour checks. Search submission on the IME search action and the list/map state switching should behave exactly as before.